In the workouts screen, the add-exercise button's visibility depends on comparing the workout type against a bare 15. Nobody reading it can tell which workout type that means. The check should name the gymnastics type it refers to and keep behaving exactly as it does now.

While binding the current-workout container, the code shows or hides buttonAddExercise by comparing userPreferences.getWorkoutType() to the literal 15. Its comment only restates "workout type 15". The intent is that gymnastics workouts get the add-exercise button, but the number hides that. It would also silently drift if the type codes were ever renumbered in one place but not here. I'll compare against the named constant Workout.WORKOUT_TYPE_GYMNASTICS and update the comment to say "gymnastics workouts". I'm not adding a local constant or a helper, because the workout type codes belong with the Workout model.

I still need to confirm that this constant exists and equals 15, since no other code file changes. The VISIBLE/GONE branches and the map attachment logic that follows stay as they are. A test should confirm that the button is visible only for the gymnastics type and hidden for any other workout type.